Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant with the current generic lookup API, clutter the code and trigger IDE warnings. They should be dropped throughout, with no change in behaviour.

In LoadingDialogHelper the inflated search_loading_dialog layout is queried for dialog_view, pro_img and pro_msg, and each result is cast to LinearLayout, ImageView or TextView before assignment. The same pattern appears in MainView, WelcomeAct, FunctionAdapter and both user center views. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint flags them as redundant, and they make the many initViews blocks harder to scan.

I will remove the casts and keep the declared local and field types as they are. The inferred type then still gives a ClassCastException at runtime if a layout ID points to the wrong widget, just as the explicit cast did. This works only if the project compiles against an API level with the generic signature, probably 26 or higher. For the MvpBaseView subclasses, their findViewById helper probably also needs to be generic, and I need to check that. Behaviour stays the same, so a successful build plus opening the loading dialog and the main screens without a crash is enough to confirm it.